When the editor's camera screen returns with new pages, the pages are added to the pager, but the page status still shows the old total. It should show the real number of pages after the addition, so users can trust it when moving through their pages.

Right now `EditPagerSetup` calls `statusLayout.setTotal` only once, during pager setup, using `activity.pagerAdapter.pages.size`. The camera result in `ActivityResultCallbacks` appends the picked pages and their ids, then calls `notifyItemRangeInserted`. Nothing in that path updates the status, so the total stays at its setup value. I will add one `setTotal(adapter.pages.size())` call there, right after the insert notification. I prefer this to registering an adapter data observer: this is the one insertion path I'm fixing, and a direct call is easy to follow. Other places that change the page list, such as deletions, probably need the same look.

In the setup block, the comment about the ViewPager2's first child and mode 2 currently sits above the `setTotal` call, far from the overscroll line it explains. I'll move `setTotal` above that comment so the comment sits next to the callback registration and the `overScrollMode` line. Behaviour does not change. A test should check that after a RESULT_OK with N new pages, the status total equals the previous count plus N. If zero pages come back, the total should stay the same.